The pre-cut list dialog no longer fits the base dialog and cash-drawer helper it relies on. Its header text and printer setup need to follow the current conventions so the dialog keeps building. Creating a pre-cut should still notify through the ticket printer before the cut dialog opens.

PreCorteListPanel extends FormDialog and sets its header through setHeaderTitle and setHeaderDescription. In createPreCorte it gets a printer from VentaCfdiHelper.create and calls open() before showing CashCutDialog. The new PaymentsPanel, also a FormDialog, uses setFormTitle, so the base dialog's header API is probably now setFormTitle and setFormDescription. I'll switch the two header calls and keep the Spanish strings unchanged.

For the printer I'm moving to VentaCfdiHelper.createTicketPrinter with the same arguments (this, appContext, catalogoDao) and calling beep() in place of open(). I'm keeping the null check, since no printer may be configured and the cut dialog still has to open then. I still need to check what beep() does on the ticket printer, whether it also opens the drawer, and which other callers of the old create and open methods need the same update. A test should confirm the dialog still opens CashCutDialog when the printer is null.